The showcase request can only say which product type it wants. The server's showcase listing also lets a client choose which listing to show, narrow it with a filter, and page through it. Today none of that can be sent, so we only ever get the default first page and cannot load more or switch listings. The request should carry the listing kind, the filter and an opaque continuation token from the previous page, with no token meaning "first page". It should also be easy to build from the app's own product type.

Right now ShowcaseRequest has a single i32 field, productType, with id 1 and its own isset flag. The standard scheme reads and writes only that field, and the tuple scheme writes a one-bit BitSet. equals, hashCode and toString look at productType alone. Any listing kind, filter or paging state the server would accept is dropped before it reaches the wire. The struct has no slots for it, so nothing can be sent.

I'm adding three optional fields. showcaseType is id 2 and filter is id 3, both i32 enums. continuationToken is id 4, a binary field held as a ByteBuffer. For the enums I'm storing the typed ShowcaseType and ShowcaseFilter values and using null for "unset", not raw ints with isset flags the way productType does it. That avoids two more boolean flags and gives callers real types. On the read side, findByValue turns the wire int back into the enum, and writes use getValue(). An unknown enum value from the server probably comes back from findByValue as null, so it reads as unset rather than failing. I can live with that for a request that mostly travels outward. The token stays a ByteBuffer because the client should treat it as opaque bytes and send them back untouched.

I also want a constructor that takes the app-side ProductType and converts it with toThrift().getValue() through setProductType, so the isset flag is raised properly. It takes the other three values as they are, and a null token means the first page. It dereferences productType, so a null there throws; callers must always pass one. The copy constructor copies the three new references. That means the ByteBuffer is shared and not duplicated, in line with the copy constructor's comment that elements are shared. If anyone reads the buffer and moves its position, the copy sees it, which is worth keeping in mind.

Both schemes need care. In the standard scheme each new field is written only when non-null, and unknown or mistyped fields are skipped on read. The tuple scheme has no field ids, so the bitset width goes from 1 to 4 on both write and read, and the values follow in bit order. That format does not tolerate a mismatch, so both ends have to agree on the new layout. equals compares the enums by identity and the token with ByteBuffer.equals, which compares remaining content, and treats null as equal only to null. hashCode adds all three to the list; nulls are fine there.

Other things still need a look. compareTo, the generic getFieldValue/setFieldValue/isSet switches over _Fields, and the field lookup by id probably need the three new cases. The file also needs the java.nio.ByteBuffer import if it doesn't already have it. The metadata entries should match the new types. Callers that build showcase requests will want to move to the new constructor.

A test should round-trip requests through both the standard and tuple schemes, with every combination of the three new fields set and null. It should check that productType keeps its isset state and that a null token stays null. It should check that equals and hashCode hold for two requests whose tokens are different buffers with the same bytes. It should also confirm that the constructor sets productType from the ProductType's Thrift value.